After a refresh, the nearby list at Cheung Sha Wan should put 2/2, the direction that starts there, ahead of 2/1, and should show its departure. The test still expects 2/1 first and waits only for the search, so it does not check that.

The test currently clicks refresh and then waits until nearby.firstLocationUpdate goes false, which only shows that the refresh's search has started. It then simulates a network fix at Cheung Sha Wan and expects the route list to read "2/1", "2/2". That order says nothing about relevance. Route 2/2 starts at Cheung Sha Wan, so a rider there cares about it most, and the list should lead with it once its departure is known. Waiting on the search flag alone lets the assertion run before departure data exists, so any ordering that depends on departures would race.

So I am switching the wait to nearby.departureDataLoaded and expecting "2/2", "2/1". I am also updating the comment to say that 2/2 comes first with its departure. The assertion should pin down both that the departures loaded and the final order. I still need to check that departureDataLoaded gets set on the refresh path, not only on the initial load, or this wait will hang.